Several places in the camera and collage code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16, or pass a raw 0 as a color. Readers have to recall which release or color each number stands for. The checks should state their intent directly, with behaviour left exactly as it is.

In ImagePickerActivity, two back-to-back checks test SDK_INT >= 21 before building Slide transitions. One sets the exit transition and one sets the enter transition. The nearby comment says Slide exists only from API 21, but the number alone doesn't say that. I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP, which has that value, so the comparison and the set of devices that get transitions stay the same. I'm leaving the two duplicate blocks as they are rather than merging them, because this is a readability pass, not a restructuring. The requestFeature call just before them also stays unconditional in this file.

The same cleanup applies elsewhere. CameraActivity has an identical >= 21 check. EditView has SDK_INT > 16, which becomes > JELLY_BEAN, and I need to keep the strict comparison so API 16 still takes the unblurred path. StickerAdapter and CollageView use a literal 0 as a color, which becomes Color.TRANSPARENT. CollageView needs the android.graphics.Color import for that. Because the constants equal the literals they replace, there's no behaviour to test beyond confirming everything still compiles.